The class roster screen is hard to work on because it is written against short, meaningless helper names (x0_2.Q, k_2.N, Intrinsics.f, PageRefreshLayout.W/V/U/T, adapter.J/v, V(), m0(), I()) and an untyped BaseFragment whose render takes a bare ViewState that has to be cast. Nobody can tell what each call does without chasing it down. The fragment should use the real, readable AndroidX, Kotlin and BRV APIs and a typed base class, in line with the other course screens. What the screen does should stay exactly as it is today.

Today ClassDetailFragment extends a raw BaseFragment, calls super(null, 1), and overrides render(ViewState), casting to RosterState inside. Its ViewModel comes from x0_2.Q, its popup from k_2.l0, view lookups go through k_2.N, and null and equality checks through Intrinsics.f, e and b. The list is configured with x0_2.s0, R and z0, read back with x0_2.W and the field u, and fed through adapter.J and BindingAdapter.v. The refresh layout is driven by W, V, U and T with default masks, and by R, Q, L and the field t. Teardown is V(), the host activity comes from m0(), and resources from I(). None of these names says what it does, so every edit means tracing each call.

The cause is not a logic fault. The fragment was never moved onto the named APIs that the rest of the project is now using. CourseFragment is being moved to BaseFragment<OfflineClassListEvent, OfflineClassListAction> with a viewModel property, and the new search roster screen already extends BaseActivity<RosterState, RosterIntent>. So I make this fragment extend BaseFragment<RosterState, RosterIntent>, call the no-argument super(), and let render take a RosterState directly. The cast goes away, and the checkNotNullParameter stays.

For each call I pick the named equivalent that takes no extra arguments. The ViewModel becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(RosterViewModel.class), with the same store and factory producers. View lookups become ViewBindings.findChildViewById. The null and equality checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The list becomes RecyclerUtilsKt.linear, divider and setup, in the same order, with getBindingAdapter, setModels, addModels and getModels. The refresh layout becomes setRecyclerViewId, onRefresh, onLoadMore, showLoading, showEmpty, showContent(!isNoMore()) and setNoMoreData(false). Teardown becomes onDestroyView, the activity comes from requireActivity() followed by getCourseModel(), colours come from getResources(), and state fields are read through getData(), isRefresh(), isNoMore(), getTotal() and getList(). The popup handler is set through setOnSelect. I could keep some of the old helpers and just wrap them, but a half-renamed file would still be unreadable, so I convert the whole file. I also update the comments that named J, v, u, T, W, x0_2.W and V().

RosterIntent.Load currently gets a trailing 2, which looks like a defaults mask. The search screen builds Load(false, keyword), so the class probably has defaults. I drop the trailing argument, but I still need to check that Load gives Java a five-argument constructor. Several references to LazyKt, CollectionsKt and ViewBindings are written with an androidx.appcompat.widget prefix, and the avatar listener names app.ui.ClickDispatcher while the tag listener uses the imported app.click.ClickDispatcher. I need to check that each of these resolves to the intended class before relying on it.

The edge cases stay as they are. The binding is still cleared after super.onDestroyView(), and every access still null-checks it, including the popup dismiss listener. A model list counts as empty only when it is non-null and has size 0. The count span still starts at the length of "共有" and uses flag 17. The factory still casts the activity to ClassDetailActivity, so any other host fails with ClassCastException. The menu window is still built lazily with the same colour, weight and flag lists.

Tests should pin down that behaviour. A refresh Success replaces the adapter models and resets no-more-data, and a load-more Success appends. An empty list shows the empty state, and otherwise showContent gets the inverse of isNoMore. The count text colours only the digits of the total. The filter state sets data and onSelect and then shows the popup. After onDestroyView the binding is null, and a late popup dismissal does not crash.